The Gson request body converter implements Retrofit's Converter interface as a raw type, and its convert method declares an Object return. Callers and the converter factory lose the type information and need unchecked casts. It should be properly typed: it takes any value and produces a RequestBody.

Right now GsonRequestBodyConverter implements the raw retrofit2.Converter, so convert(Object) is declared to return Object. The body it builds writes into an okio.Buffer through a UTF-8 OutputStreamWriter and a Gson JsonWriter, and probably ends by wrapping that as a RequestBody. That result is a request body in practice but not in the signature. The response side now has a matching GsonResponseBodyConverter declared as Converter<ResponseBody, Object>. The request side should mirror it with Converter<Object, RequestBody>.

I keep the input as Object, not a generic T, because the adapter field is probably a raw TypeAdapter like the response converter's, and a type parameter would buy little here. Narrowing the return type to RequestBody is a legal covariant override. The method body still has to return a RequestBody expression. Any cast at the call site, likely in GsonConverterFactory, still needs a look. A test should serialize a small object and check that the returned RequestBody carries the expected JSON and UTF-8 content type.